Order screens in the dealer app each hard-code their own full URL for the order state update call. The hosts differ from screen to screen, and some use http while one uses https, so the same action can go to different servers. Every screen should reach one consistently defined endpoint.

In BanPenDetailActivity the submit handler builds params with orderid, calls b(), and posts to a literal http URL ending in api3/order/updateState. Sibling screens do the same thing with other literals: Xubao, Tire, Sos, Battery, BaoYang, Weixiu, OrderPay and OrderDetail each carry their own host. OrderDetail also hard-codes getinfo. The path is the same everywhere and only the host and scheme drift. That drift is the problem, since one screen can update state on a server the others never use.

I'll point every caller at shared constants in a ServerUrl class under the net package, UPDATE_ORDER_STATE and GET_ORDER_INFO, and import it in each activity. The method argument, params and listeners stay as they are. Other callers with literals probably still need a look. A test should pin down that each screen's state update resolves to the same single URL.